Cancelling an unpaid hotel order from the order list does nothing visible when it succeeds. The loading indicator keeps spinning and the row still shows the order as booked but unpaid. After a successful cancel, the loading should end and the row should show the order as cancelled.

In the presenter's cancel flow, the `HotelOrderRequest` observer's `onNext` only acts when `s.getRet() != Message.ok`. In that case it calls `view.hideLoading()` and shows the mapped error message through `ErrorMessageMapper`. On success nothing happens, so the loading never ends and the list keeps the stale status. I'll call `hideLoading()` before branching, since every reply should end it. On `Message.ok` I'll call `loadOrderDetail()` to fetch the updated order rather than patch the status locally. That way the row reflects whatever the server now reports, probably the guest-cancelled state.

I need to check that `loadOrderDetail()` doesn't leave its own loading state open, or the indicator could hang again. The test should open an unpaid order in the list and confirm that the row first reads "预定未支付". It should then tap cancel and confirm the `RemindDialog`. Finally it should wait for the row to read "住客取消" and assert that the refresh layout has stopped refreshing.